The web-info callback in UserGuidingActivity spells out `UserGuidingActivity.this.getApplicationContext()` each time it saves the contact phone or currency symbol. The wordy qualification makes the callback harder to read. The saved values and the currency rule should not change.

Today the web-info callback saves the WhatsApp contact through PrefsStore.saveContactPhone. It also saves a non-empty currency symbol through PrefsStore.saveCurrencySymbol and sets MainActivity.currencySymbol. Both calls reach the application context through the explicit outer-class qualifier `UserGuidingActivity.this`. The same qualified style is being dropped in GetCouponsActivity, along with redundant casts and unclear names, so this is one part of a readability pass across the activities.

Inside an anonymous callback, an unqualified `getApplicationContext()` still resolves to the enclosing activity, because the callback type probably has no method of that name. That is why I plan to simply drop the qualifier rather than store the context in a field or pass it in. The application context is the same object either way, so behaviour does not change. The empty-symbol branch keeps the previously saved symbol, and the payUrl host rewrite stays as it is. A test only needs to confirm that the phone and a non-empty symbol are still saved and that an empty symbol leaves the stored one in place.